The app-level UI tests tap buttons, list rows and tabs by calling performClick() on the view straight away. That fires the click handler even when the view is hidden, disabled, not laid out or not attached, so a test can pass for a screen a real user could never tap through. It also skips the pending main-looper work a real tap would trigger. Taps in these tests, including the quick-order list tests, should behave like a user's tap and fail loudly when the target is not actually tappable.

Across the quick-order list tests, every user action comes down to performClick() on a view found by id. That covers the carousel's "view all" button (beerRecommenderViewAll), the add button on the first RecyclerView row, the carousel's own add button, and the add button on a row of the recommendation popup. performClick() only calls the listener. It does not check that the view is shown, enabled or attached, and it leaves nothing queued for the main looper to run. The tests already guard around this with waitFor, layOut and shown<…>() before and after each tap, which suggests the clicks happen in a half-ready state. Two checks, name.isShown and the combo-availability isShown, exist on the popup row, but the button is never checked that way.

I want one shared tap helper in the common test base, probably next to layOut and waitFor. It should take the view, assert that it is shown and enabled, click it, and let the main looper settle. Making the helper shared and replacing performClick() everywhere is better than adding visibility asserts at each call site. The same pattern appears in the app-start, promotion-host and support-screen tests, and in more files besides. For PromotionHostTest's repeated quantityPlus taps, the explicit idle() after each press may become redundant, but it is harmless to keep.

Edge cases need care. Rows reached through findViewHolderForAdapterPosition must be laid out first, and the tests already call layOut for that. Tab-strip children and popup ListView items also need to count as shown. The tests should still pin the same outcomes: truck counts matching currentQuantity, two truck items after the popup add, and the right fragment being shown. If a target were hidden or disabled, the tap should now fail instead of passing silently.